The simulated phone forgets which runtime permissions the user allowed once it quits. On the next start it reloads the app's data directory from storage, but the app has to ask for every permission again, which a real device would not do. Permissions the user granted should persist between starts alongside the stored data, so that a later session behaves like a returning user whose earlier grants are still in effect. Without this, scenarios that span several starts can't test the "already granted" path.

Right now `start()` copies the storage directory into the application's data dir if one exists, then builds the process and activity. When the app asks for permissions, the phone records `lastPermissionRequest`, grants them through `shadowOf(application()).grantPermissions`, and reports success to the activity. On quit, the data dir is copied back into storage. The grants only live in the Robolectric shadow, so the next start begins with none. That is the gap.

I'll keep a sorted set of granted permission names on the phone and add to it whenever a request is allowed. On quit, when storage is set, I write the set as lines to a sibling file named after the storage path with a `.permissions` suffix. On start, if that file exists, I load it into the set and grant all of it to the shadow application before `newProcess()` and building the activity. That way `onCreate`-time permission checks already see the grants. I use a sibling file rather than a file inside the storage directory because that directory mirrors the app's data dir, and an extra file there would show up in the app's own files. A `TreeSet` keeps the file order stable and drops duplicates from repeated requests.

Edge cases: with no storage, nothing is saved or loaded. A first start with storage but no permissions file has nothing to load. Quit deletes and recopies the data tree but leaves the sibling file alone apart from rewriting it. A test should allow a permission, quit, start again, and check that the app sees it as granted without a new request appearing.